The Java stubs for the structured string I/O interface use parameter names that drift from one layer to the next and away from the interface definition. The same table key shows up as proposed_table_key in one place and table_key in another. A selection flag is called state on some methods and selected on others. The insert position is named row even though rows are inserted before it. Anyone reading or debugging across the stub, local stub and mixin layers has to translate names as they go. The parameter names should be consistent across all layers. Nothing about the wire behaviour should change.

Right now the local stub mixin passes each call through one of two routes. If servant_preinvoke returns null, the call goes to _StructuredStringIOStubMixin. Otherwise it goes straight to the servant's StructuredStringIOOperations and then calls servant_postinvoke in a finally block. The logic is fine, but the names are not. string_table_set_row_selection_1 and string_table_select_all_1 call their boolean state. string_table_insert_row_1 already calls its boolean selected, yet calls its position row. The remote mixin and the plain stub use proposed_table_key, proposed_table_keys, table_key and row_index for what are plainly the key and the row.

Each layer uses its own names, and the three files do not agree. The fix is to use one vocabulary everywhere: key for the table key, keys for arrays of them, row for a row index, before_row where the row is an insertion point, and selected for the selection flag. That last one fits because insert_row already uses selected. The names should probably also match the interface definition. I still need to check the IDL before I settle on any name that isn't already in use somewhere in these files.

I could add comments explaining which name means what, but that still leaves the reader translating. Renaming is cheaper and puts the meaning in the signature. Java parameter names are not part of a method's binary signature or of the CORBA request. What goes over the wire is the operation name plus the arguments in order. So the rename changes neither the marshalling order in _StructuredStringIOStubMixin (for example, write_string(key) stays in the same spot) nor any existing caller. The one thing I have to be careful about is renaming each identifier consistently inside its method body. In the mixin, a parameter that is renamed in the signature but not in the body would refer to a name that no longer exists and would fail to compile.

This has to be done together across _StructuredStringIOLocalStub, _StructuredStringIOStub and _StructuredStringIOStubMixin. The StringIO-level methods string_set_key_value_1 and string_set_key_values_1 get the same treatment (pair becomes key_value, pairs becomes key_values), so their local stub mixin probably needs the matching rename too. The servant implementations of StructuredStringIOOperations can keep their own names because Java doesn't require them to match. Still, I should look at them for consistency.

This is a pure rename, so behaviour tests should pass unchanged. The useful checks are that the project compiles and that a round-trip test still works in both the collocated and remote paths. In particular, insert_row with a given before_row and selected flag, and set_row_selection with a given row, should reach the servant with the same values in the same order.